The prediction page builder no longer compiles against the current row models and mapping helpers. The list-row classes it builds (match header, best-four title, player rows, talent banner, guess-result and outcome rows), the score model, the prediction step and the soccer-player logo mapping have all been renamed or reshaped, and the builder still uses the old names. It needs to build again and produce exactly the same rows with the same values: same order, same empty slots, same points and same flags. Until it does, the prediction screens cannot be assembled at all.

Right now the builder builds three kinds of pages. The best-four page has a match header, a title, an optional talent row or banner, and fixed player slots. The two-choice page uses only the first two predictions of a step. The score page has a header, a first-half and final-score block, and a sign outcome row. Every row except the score page's header and end row is built with named constructor arguments that follow an older vocabulary: home/away, text, soccerPlayerImage, artistCard, multiplier, isMonocolor, error, title, resultVisible, index, the h1/h2 score fields, and expectedSign. Player logos come from a static SoccerPlayerMappers.toLogoItem(player). None of these line up with the models the project now has, so the builder breaks.

The cause is a rename across the shared model and UI layer, not a change in behaviour. Other places show the same shift. The results builder and the wizard child fragment now import toLogoItem from app.prediction.ui as an extension, and the redeem view model has moved to logo and isGoalkeeper. So I keep every value and every condition exactly as they are and change only the names. The soccer-player rows use player, talent, points, isGoalkeeper, sectionTitle, isSingleChoice, hideBonusIcon and playerNumberInList. The header uses homeTeam/awayTeam. The title row uses title. The banner uses sponsorBackground, talent and soccerPlayer. The step reads listOfPredictions. The score model uses homeResultFirstTime and the matching names. The guess-result row uses title, model, firstHalfTitle, secondHalfTitle, pointsGuessFirstTime, pointsGuessSecondTime, firstHalfPrediction and finalScorePrediction. The outcome row uses outcome and points. Logos become player.toLogoItem().

I could keep a thin static wrapper around the old mapper, or add compatibility constructors on the models, so fewer call sites change. But the other callers are already moving to the extension. Keeping two spellings alive would just make the next reader guess which one is canonical. A straight rename at each call site is easier to check.

The boolean flags need the most care. The old error = true becomes isSingleChoice = true, and resultVisible = true becomes hideBonusIcon = true. Those names do not obviously say the same thing, so I still need to read the new BestFourPlayerView. I want to confirm those flags drive the same rendering, especially that hideBonusIcon = true matches what resultVisible = true used to produce, and not its opposite. The score page still passes MatchHeaderView positionally. That only stays right if the new parameter order is still home, away, timestamp, which also needs a look.

The edge cases stay as they are. An unknown or missing fixed-player id still gives an empty slot numbered i + 1 with 0 points. A missing player in the two-choice block still gives a row with no image but with points, title and flags set. In the score block, a missing score still defaults to 0, and missing inputs still give empty strings and 0f points. The talent branch still depends on chosenTalentId matching talentSoccerPlayerId. I must not let any null check or fallback drift while renaming.

A test should build each page from fixed data and pin down the row types and their order. It should cover the slot number and zero points for an absent player, and the goalkeeper flag coming from SoccerPlayerRole.GOALKEEPER. It should check that the single-choice rows carry both the single-choice and hide-bonus flags set to true. For the score page, it should check that the score model's four fields get the right half's home and away goals, and that the outcome row gets the second-time sign and the sign prediction's points. A missing step prediction should also drop its whole block.